Several screens import shared classes under local aliases, for example ItemClickSupport as ClickHelper. The same class then carries a different name in each file, which makes the code harder to search and read. Every use should refer to the class by its real name.

In LanguageSettingActivity the click helper for the item list comes in as `ItemClickSupport as ClickHelper`. The activity calls `ClickHelper.addTo(...)` on the NativeBannerListBinding's itemList. It then sets an IndexedCallback(28, ...) as the item click listener and sets longClickListener to null. The alias changes nothing at runtime, but it hides what the class is. Other files import the same class as ClickHelper or RecyclerItemClicks, so a search for ItemClickSupport misses those call sites.

I'll drop the alias and import ItemClickSupport under its own name. The only call site becomes ItemClickSupport.addTo. The listener, the index 28 and the null long-click handler stay as they are, so behaviour does not change. Keeping the alias and renaming it to match elsewhere would still leave a name different from the class, so removing aliases is the consistent choice.

The same cleanup goes across the other activities and fragments that alias this class or similar ones. I need to check that no file still refers to an old alias name, and that no plain import collides with another class of the same simple name. A successful compile is the main check. Tapping an item should still fire the callback, and a long press should still do nothing.